In ToolbarMenuPresenter, the gravity for the toolbar's collapse button is built from the bare numbers 112 and 8388611, with a comment explaining what they mean. The code should state its intent directly through the platform's named gravity values, so readers don't need the comment to decode it.

The code takes the incoming gravity `i`, masks it with 112 to keep only the vertical bits, and ORs in 8388611 so the button is anchored at the start edge. The result goes into the `ToolbarLayoutParams` returned by `Toolbar.j()` for `toolbar.e0`. The comment is there only to say that 112 is `Gravity.VERTICAL_GRAVITY_MASK` and 8388611 is `Gravity.START`. I want the expression to read as that directly, by importing `android.view.Gravity` and using its constants.

Those constants have the same values the comment cites, so the computed gravity for every input stays the same. This is a pure readability change. Inputs with horizontal bits set still lose them, and START is still added. I'll shorten the comment so it describes intent instead of repeating the numbers. The `viewType = 2` assignment and its comment stay as they are. A test could pin down that a gravity such as BOTTOM|END produces BOTTOM|START, which guards against any value drift.